The table definitions declare each column's SQL type with a bare integer: 1, 4, 5, 12 and 91. A reader has to know the JDBC type codes by heart to tell a CHAR column from a DATE column, and a mistyped number looks as plausible as a correct one. The definitions should state the column types in a form that is readable and checkable at a glance. The field definitions must not change in behaviour, and the same treatment should apply across all the table classes.

Every addDbField call in NaknEvid2Table passes the SQL type to the DbField constructor as a raw integer. JMBAG and oznDjelUsmeni use 1, sifVU and sifPred use 4, the status, grade and prerequisite columns use 5, and datumIspit uses 91. In java.sql.Types these numbers are CHAR, INTEGER, SMALLINT and DATE, and 12, which appears in sibling tables, is VARCHAR. The plan is to import java.sql.Types and pass the named constants instead. Because the constants have exactly those values, the DbField objects stay the same. Names, nullability, lengths, format masks and the last flag are not touched, and neither are the primary key or the foreign keys.

I prefer the JDBC constants to a project-specific enum or a local set of constants. DbField probably compares its type against JDBC codes elsewhere, so a new type would force changes to the constructor and to its callers. The standard constants are the vocabulary the column types already come from. The same mechanical change is needed in the other table classes too, including StatusNaOdslusanStud2Table, DiplStudTable, DiplStudBezDipTable, PdsTemaTable and PdsTemaPromjenaTable. Each one needs the import. Any remaining table classes still need a look for literal type codes, such as a 2 or 3 for numeric columns, which map to NUMERIC and DECIMAL. A useful test builds each table and asserts that every field's type code equals the value it had before, so the change cannot shift a column's type by mistake.